The web page filter presenter and the JavaScript bridge handlers beside it are hard to read. Several locals are named after something they do not hold: a live ID is called accountId, a template ID is called parameter, a page type is called actionId, and a business and store ID are called guiderId and guiderName. There are also casts that add nothing, imports left unused, and a redundant ternary. I want the code to say what it means, with no change in behaviour, so that later work on URL filtering and back handling starts from clear code.

Today WebPageFilterPresenter reads query parameters and page fields into locals whose names mislead. In openLiveShow the "liveId" parameter goes into accountId. In openTemplate the TEMPLATE_ID_PARAM value is called parameter and "parentTemplateId" is called middleChannelId. In goBack, webPageBean.getWebPageType() is stored as actionId. The base URL from AppSession.getBaseUrl() is lddUrl in one method and domain in isVrShelfPage. applyWindowStyle takes a WebPageView but names it windowStyle. A reader has to check each one against its source, and in goBack that is exactly where the 9/6, 28, 4 and 17/18 branches matter.

The fix is to rename each local after what it holds: liveId, templateId, parentTemplateId, pageType, baseUrl and webPageView. I keep every source expression, condition and call order as it is. I prefer this to reworking the methods, because the goal is readability with no change in behaviour. In openTemplate the argument order is the subtle part. With no parent ID, templateId goes first and the empty parent second. Otherwise the parent goes first. The existing comment describes this, and the new names make it visible in the code too. In applyWindowStyle, every use of the parameter in the body must follow the rename, or the method will not compile.

The casts (Context) activity, (Activity) activity and the like on OrderNavigator calls look redundant. The same field is already passed to OrderNavigator.switchMainTab without a cast and has activity.finishAnimation() called on it, so its type is probably an Activity subclass. Dropping the casts lets me remove the android.app.Activity and android.content.Context imports. One edge case needs a look before I drop them. If OrderNavigator overloads startTemplate, startPromotionPackage, startTmallStore or openGoodsDetail on both Context and Activity, a cast currently picks one overload. Without the cast, the call could bind to the more specific one. I need to check those signatures so that the same method is called as before.

The neighbouring handlers get the same treatment. In AndroidClickJsHandler, the values read from "businessId" and "storeId" are named guiderId and guiderName. They become businessId and storeId, and the (Activity) cast on startStoreHome goes, so its Activity import goes with it. startProductDetail declares a JSONObject as null and assigns it on the next line, which collapses into one declaration. Its oddly named store ID local becomes storeId. In WebSourceJsHandler, the like branch assigns a ternary returning true : false. Passing value.trim().equalsIgnoreCase("true") straight to sourceLoader.loadLike keeps the documented rule: only "true", ignoring case and surrounding spaces, counts as liked.

Some things must not move, and I leave them alone. isVrShelfPage still checks only the base URL's own scheme and still excludes URLs with "app=1". The domain check in the filter still tries both the http and https forms of the base URL. The https test uses contains, so a base URL with "https" anywhere is treated as https. That quirk stays, because this work only renames things.

For tests, the useful assertions are behavioural, since the refactor should be invisible. openTemplate should pass arguments in the order described above, both with and without parentTemplateId. openLiveShow should pass the liveId query value to playLive. goBack should reach the same branch for page types 9 and 6, 28, 4, and 17 and 18. The own-domain check should accept a URL under the base URL in either scheme. Stubbing OrderNavigator, or checking the calls it receives, would also confirm that removing the casts changed no overload choice.